The Now screen crashes in several lifecycle situations. Removing the tide setting fragment can fail because that fragment was found in the activity's fragment manager, yet the removal is committed through the Now fragment's own child manager. Waiting for the data-loading thread throws if the thread reference is null. Saving instance state throws when the recipe info exists but its parsed details are missing. The screen should survive these cases and fall back to sensible defaults, not crash, because users hit them on rotation and while navigating back.

In the cleanup path, NowFragment looks up the "tide_setting" fragment through getActivity().getSupportFragmentManager(). It then builds the removal transaction from getChildFragmentManager(). A fragment can only be removed by the manager that owns it, so this mismatch is probably the cause of the failure. The fix is to build the transaction from the same activity support manager that found the fragment. Moving the lookup to the child manager would not work, because the fragment is not attached there.

After startLoadingRecipes(), the code calls mThread.join() directly. If mThread is null, because loading did not start or the field was cleared, this throws a NullPointerException. That exception is not caught, since only InterruptedException is handled. The field might also be reassigned from another thread, so I copy it into a local variable and join only when the local value is non-null. This avoids checking the field and then reading it a second time.

In onSaveInstanceState, the code checks that recipeInfo is non-null, then calls info.getInfo().getType() and getCategory(). It never checks info or info.getInfo(). I compute recipeType and recipeCategory up front, with the defaults "original" and 0. I use the real values only when both info and info.getInfo() are present, and I use these locals for both the bundle and the debug logs. Whatever restores this bundle probably needs a check that it accepts "original" and category 0. Tests should cover three things: saving state with a null info or a null inner info produces a bundle with those defaults, the join path does not throw when the thread is null, and the tide setting fragment is actually removed.